The video view module uses its own copy of ButtonAwesome, separate from the app's shared com.fenrino.constant one. Screens that combine both need awkward fully-qualified names. Everything should use the single shared ButtonAwesome. Callers should also be able to read back the duration TextView a SimpleVideoView was given.

SimpleVideoView imports ButtonAwesome from com.zalderel.android.simple_videoview.custom. The app screens, such as MediaDetails, already use com.fenrino.constant.ButtonAwesome elsewhere. That is why MediaDetails declares and casts playImage with the fully-qualified video-module class. I am switching the import here to the shared class and making the same import swap in the other users, so there is one ButtonAwesome type. Keeping both and renaming one would only keep the confusion going. The layouts that declare playImage or other icon buttons probably still name the old class and need a look, or the cast will fail at runtime. Before I drop the custom package I should check that nothing else references it.

SimpleVideoView has a setVideoDurationTextView setter but no way to read the field back. I'm adding a plain getter that returns videoDuration and does nothing else. It returns null if the setter was never called, and callers must handle that. A test should confirm the getter returns the same TextView that was set, and that inflating a layout containing playImage gives the shared ButtonAwesome type.